The singleton accessor on ApplicationModules is spelled getInstant(), while ThemeModules and the usual Java convention use getInstance(). The misspelling is confusing and easy to mistype. It should be named getInstance() consistently, and every caller across the app and the tests should follow, with no change in behaviour.

In InstalledAppsPresenter, the queue-handling path and changeCurStatusLockApp both reach the shared modules through ApplicationModules.getInstant(). They use it to check isEnabledUseDataAccess and to fetch the DataManager, which reads KEY_APP_ICON_IS_HIDED. The logic itself is fine. The problem is only the name: ThemeModules.getInstance() sits right next to it in the tests, and the mismatch invites mistakes. I'll rename the accessor itself rather than add a getInstance() alias next to the old one. Two entry points to one singleton would keep the confusion alive, and a clean rename lets the compiler point out every caller I miss.

That means updating every call site: this presenter, BaseActivity, GrandAccessFragment, SelectAppToLockFragment, SelectPhotosHelper, and the Robolectric tests and helpers such as DataLayerTest, AppListTest, SetupTest, BackgroundLockTest, MainScreenTest and Lock. Any other caller in the project still needs a look, because a missed one breaks the build. No new test is needed. The existing suites compiling and passing is the check, confirming the lock-queue and data-access behaviour is unchanged.